Group skills and a few attack numbers misbehave in battle. A skill that hits a whole group charges the caster extra MP when some targets have already fallen, and non-player actors get charged the same way. The count of live targets can come out wrong, and the rise of some attack moves is wildly off. A group skill should cost one charge for the first live target, with nothing charged for fallen ones.

In `resolveGroupSkill`, the extra charge for each further target depends on `slot > 0`. `slot` probably advances over fallen members as well as live ones, since they still get a null entry in `results`. So a fallen first enemy makes the one live enemy look like a second target and costs MP again, and enemy casters pay too. I'll keep a separate `charged` counter that only the live branch increments. The extra cost applies only when `charged++ > 0 && actor.isPlayer`, so fallen targets never count. The first charge is probably taken elsewhere. A test should use three bandits with the first and last at 0 HP and 乱舞 at level 1. It should expect one effect sprite, null results for the fallen, damage on the middle one, and MP down by exactly 44.

Two nearby mistakes go in the same pass. The loop that counts live targets stops at `aliveCount` while it decrements that same value, so it skips later targets. It has to run over `targets.length`. `attackDelta[1]` computes `lift / 2 * (frames - 1)`, which multiplies where a per-frame step needs a division. It becomes `lift * 2 / (frames - 1)`, which matches the `attackDelta[2]` line after it.